The Hilt fragment base classes, starting with ClosedAccountFragmentBase, call the state check and the self-casts through the unclear holders Vl.a_2 and Vl.b_2. Readers cannot tell what those calls are. They should go straight to Hilt's own precondition and unsafe-cast helpers so the attach and inject code reads plainly. Behaviour must stay the same.

In ClosedAccountFragmentBase the onAttach path checks that any earlier contextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity. If it does not, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Vl.a_2.checkState. Then inject() checks injected21 and sets it before it injects, so it runs only once. It casts this twice through Vl.b_2.unsafeCast, first to GeneratedComponentManagerHolder and then to ClosedAccountFragment, and calls injectClosedAccountFragment. The logic is right. Only the indirection hides it. I will call dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast by their fully qualified names. That adds no new imports and avoids clashes with any other Preconditions class in the file. Whether Vl is used anywhere else in the file still needs a look.

The same change goes into the sibling base classes: LoginFragmentBase, PasswordFragmentBase, Login2ndFactorFragmentBase, and the HiltW8Ben, HiltTaxId and HiltW8Congrats fragments. Each of them calls the same two methods. The condition and the message text stay exactly as they are. A test should attach a fragment twice to the same activity and expect success. It should then attach a reused instance to a different activity and expect an IllegalStateException with that message. It should also confirm that injection happens only once across both onAttach overloads.